The PunchData model, which holds the punch sync response, still uses the r6 JsonField/JsonKey annotations. The neighbouring model classes are moving to Gson. PunchData should map the same JSON keys under Gson so the punch sync response parses the same way as the rest.

PunchData has four fields: customAttributes, punchTitles, punches and responseSyncDate. Each is marked with r6's JsonField plus a JsonKey naming the key in the server JSON: "CustomAttributes", "PunchTitles", "Punches" and "ResponseSyncDate". The other model classes, including SearchObject, AlbumImage, SubmittalData and SharedImage, are switching from their various annotation sets to Gson's Expose and SerializedName. If PunchData is left on r6, it would probably not map correctly once parsing runs through Gson. The least disruptive step is a one-to-one swap: Expose replaces the field marker, SerializedName replaces the key name, and the key strings stay exactly as they are.

The field initialisers stay untouched, so the three lists still start empty and responseSyncDate still starts as "". It still needs a check whether Gson keeps those defaults when a key is missing, since that depends on how it builds the instance. A test should parse a full response and confirm each field is filled. It should also parse a response with keys missing and check that the getters return empty lists and "" rather than null.